The badge-building code in CoinSlideView is hard to read and risky to touch. Its nested views and drawables are called r1 to r4, rd1, rd2 and s1, and their layout params r2lp to r6lp. It passes raw integers where Android has named constants, such as gradient type 1 and visibility 0, and setElectricity takes a parameter called e. Sibling widgets have the same habits. I want the construction code to say what each piece is: shadow, white face, light track, coloured ring, title image, coin. Rendering and behaviour must stay exactly the same.

Today the constructor stacks the badge out of plain RelativeLayouts. r1 is the 216-square shadow, with rd1 as a radial gradient fading from partly transparent black to fully transparent. r2 is the 185 white face, centred in r1. r3 is the 162 light-pink stroke track and r4 is the 162 coloured batteryRing. Both are added to r2, and r4 goes in after r3 so the ring draws over the track. The title image and coin are also added to r2, horizontally centred with fixed top margins. The existing comment already describes the stack in words, but the identifiers do not match those words. A reader has to keep a mental table of which number is which layer.

The fix is naming only. I rename each layout and drawable after its role: shadowLayout and shadowDrawable, faceLayout and faceDrawable, trackLayout and trackDrawable, ringLayout. Each params object is named after the view it positions: faceParams, trackParams, ringParams, titleImageParams, coinParams. batteryRing keeps its name because it is a field that setElectricity and getElectricity use.

Two magic numbers become framework constants. setGradientType(1) becomes GradientDrawable.RADIAL_GRADIENT, which needs a new import. setVisibility(0) on bubbleContainer becomes VISIBLE. RADIAL_GRADIENT is 1 and VISIBLE is 0, so the values passed do not change. Inside a View subclass, VISIBLE resolves to View.VISIBLE without any qualifier.

I considered going further, for example pulling the square-layer pattern into a helper or changing the arithmetic. I decided against it. Expressions like 88 / 3 rely on integer truncation, and the comment beside them records that. Rewriting them as literals or floats could move pixels. The order of addView calls also sets z-order, so the ring must still be added after the track. Keeping the change to pure renames and constant substitution keeps the layout output identical and the review easy.

setElectricity(int e) becomes setElectricity(int percent), matching its doc comment. The logic stays the same: values above 100 are clamped to 100, then multiplied by 100 and passed to batteryRing.setLevel. Values below zero are not clamped now and will not be after the rename either; this is only a rename, not a behaviour fix. The same clean-up applies to sibling widgets in the package. FloatBatteryView gets the same gradient constant and parameter rename, and its dxx and dyy drag deltas become totalDx and totalDy. TabItemView's mParams names become role names. WarnDialog's gravity 17 and width/height values of -1 and -2 become Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. Other files in the package probably need a similar pass.

Because nothing functional should change, a test should pin down the behaviour rather than the names. setElectricity(37) followed by getElectricity() should return 37. An input above 100 should read back as 100. The bubble container should be visible once the drawer animation starts. The shadow drawable should report a radial gradient type. A screenshot or view-hierarchy check of the badge before and after would confirm the layer sizes, centring rules and z-order are unchanged. Everything must still compile against the minimum API level, including the new GradientDrawable import.